In CubeActivity, and in several other game activities, views found by findViewById are still cast by hand to TextView or ImageView. This is extra noise that lint flags as redundant. The casts should go, with behaviour left the same, so these screens stay tidy and warning-free.

In CubeActivity the loop builds the result overlay from Paramter.CUBE_ACTIVITY_CARRY and gives each view an id taken from column 4. The code then looks up ids 1 and 2 with (TextView) cube_rl.findViewById(...) and assigns them to carry_tv1 and carry_tv2. findViewById is generic, so the compiler infers the type from the TextView fields and the casts add nothing. I plan to drop the casts rather than add explicit type arguments, because the target fields already fix the type.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The comment inside the loop speaks of "the casts" working, so I need to reword it to say that ids 1 and 2 must be TextViews to fit the fields. Similar cast-removal work belongs in the other activities, such as DifferAcitivity, DragActivity, PinTuActivity and AnswerActivity, together with any unused locals nearby. A build with lint clean of redundant-cast warnings, and the overlay still showing its texts, is enough to check this.